Interceptors and resource operators share values through the upload context using raw string keys like "DURATION" or "RES_TYPE" and cast every read by hand. A typo or wrong cast only fails at runtime. Shared keys should be defined once and reads should need no casts.

In AudioResourceInterceptor, preHandler stores the duration under the literal "DURATION" and the temp file under "Audio_File". The post-handling reads them back with explicit casts to File and Long. VideoCoverInterceptor repeats the same "DURATION" literal, and the base operator reads "RES_TYPE" that ResourceTypeInterceptor writes. Nothing ties the writer and reader of a key together. The plan is to give UploadContext named constants for the keys several classes share, such as DURATION, COVER_URL, RES_TYPE, NAME_NO and RESOURCE_STORE_IGNORE. getAttach then becomes generic, so the call site infers the type. Keys local to one class, like "Audio_File", can stay as literals.

A generic getAttach still casts unchecked. A wrong type then surfaces as a ClassCastException at assignment, much as the explicit cast did. The constants must keep the same string values, because any code still using the literals has to keep working. The duration is boxed Long, so a missing value stays null rather than failing on unboxing. In RenameOnExistInterceptor, NAME_NO unboxes into an int, and a missing value would still throw there. Every caller of getAttach can drop its cast, including the FTP and Qiniu operators, though existing casts on a generic return still compile. A test should confirm that duration and res type put by one class are read correctly by another.